The electric vehicle screen fetches charging stations, but they never show up. The in-memory list is refreshed when results arrive, yet the list view never reflects them. Users should see the nearby charging stations as soon as the data loads.

Right now the callback in ElectricVehicleFragment clears `stations` and refills it with `chargingStations`, keeping the same list instance, and then stops. Nothing builds rows or hands an adapter to `binding.recyclerView`, so the screen stays empty. The callback can also arrive before the view binding exists. Touching `binding` then would crash, so I guard on `::binding.isInitialized` and render only when it is ready. If data lands before the view is created, it just sits in `stations`. I should still check whether the view-creation path renders what is already stored, because if it does not, early data is never shown.

To render, I wrap each station in `ChargingStationModuleData` as a `DelegateItem`. I register `ChargingStationsModule` under view type 2 in a fresh `ViewTypeRegistry`, wired to a `ChargingStationClickListener` on this fragment, and set a new `DelegateAdapter`. Building a new adapter on every update is simpler than mutating an existing one, and the lists are small. An empty result gives an empty adapter. A test should confirm that rows appear after the callback, that the row count matches the stations, and that an early callback does not crash.